When a user adds goods to a sales contract that already has lines, each existing line should still show its own packing picture afterwards. This needs to hold when the goods count is large and new goods numbers come in alongside the current grid. Today nothing checks this, so a regression could quietly drop or mix up pictures on existing lines. I want a test for the select-goods step of the edit action that fixes this behaviour in place.

The existing tests for the edit action cover things like building a contract from a quotation, but none sends a grid back through toSelectGoonum and checks what it returns for an existing line's packing picture. I only want to pin current behaviour here, so no production code changes. The test needs a real document root. I create a temporary directory, point the DOCINFFILSYSDFTPTH option in ts_opt at it, and place files under Salecontract/C9/G1/pack. Both p.jpg and p_jpg.jpg have to exist, because the response seems to point at a derived thumbnail name rather than the stored file. I also register display columns c_goonum and c_packpic for a module number of its own, T0105_pk, so the packing-picture column is actually rendered and doesn't clash with other tests' configuration.

The posted grid holds one line for goods G1, with userdata picmark set to m.jpg and packpic set to p.jpg. The request asks for a new goods number, G2, with goods_num=51. I choose that larger count on purpose, since a many-goods path probably rebuilds or reorders rows and is where per-line data could go wrong. The assertion checks for a cell starting with /enterdoc/Salecontract/C9/G1/pack/p_jpg.jpg followed by the ^ separator. That proves the picture is resolved under the line's own goods folder and contract number, not dropped and not taken from the new goods.